The search suggestion view model builds every suggestion (the "Recent Searches" header, each recent-search entry, "Clear Search History", and "Use My Current Location") with a constructor call that passes about twenty nulls plus a trailing number and a null. Nobody can tell from these calls which field gets which value, and any change to the suggestion item's fields puts them at risk. Please make these items readable and easy to maintain. The suggestions shown must stay exactly as they are today, in content, type and order.

Today the suggestion builder fetches up to 5 recent search requests. If there are any, it adds a header item with text "Recent Searches", an empty entity id and type "header". Then it adds one item per request, filled from the location or the query, and ends with a "Clear Search History" item of type "clear". With no history it adds a single "Use My Current Location" item of type "blank". Each item comes from the long positional constructor, which takes the first three values, a run of nulls, and then 2097144 or 2097151 and a null. The two numbers probably say which arguments count as supplied. 2097151 goes with the all-null calls and 2097144 with the calls that set the first three fields. The reader has to decode this, so the code is hard to review and easy to break when a field is added or reordered.

The entry items and the useMyLocation item already start empty and get filled through setters such as setText. I will follow that pattern. They will use the no-argument constructor, and one small private static helper will build the three fixed items by setting text, entity id and entity type. I prefer this to keeping the positional form with named local variables. The helper states exactly which fields matter, and it leaves every other field at its default instead of an explicit null. Before relying on this, I still need to check that SearchSuggestItemData has a no-argument constructor and that setEntityId and setEntityType exist and behave like setText.

The entity id of the fixed items must stay the empty string, not null, because callers may compare against it. The recent count of 5 and the early return stay as they are. A test should cover both paths. With no history, the result is exactly one item: "Use My Current Location", empty id, type "blank". With history, the header comes first and the clear item comes last, with the right texts and types. Each entry in between should be built from its request as before.